The moments list delegates currently rely on an in-house view holder and adapter base rather than the AdapterDelegates library's view-binding DSL, which the rest of the list code is moving to. The moment content cell should run on the library's holder type. Its behaviour must not change: one image transformation pipeline per holder (center crop, then corners rounded by the common corner radius), one debounced click listener attached at creation, and per-item binding of backgrounds, images and texts. This way the project no longer depends on the custom holder.

Today this delegate's invoke receives an AdapterViewHolder from the in-house holders package. It reads the context and binding as plain fields (adapterViewHolder.context, adapterViewHolder.binding). From the holder's context it builds an ImageTransformations of CenterCropTransformation and RoundedCornersTransformation, using getDimensionPixelOffset of common_corner_radius. It attaches a debounced click listener to the root through MomentClickBinding, and registers MomentContentBinding through bindTo. The holder is the only coupling to the custom class. The sibling delegates (loading placeholder, error, the moment click handler) and MomentContentBinding itself are all moving to AdapterDelegateViewBindingViewHolder, so this file has to follow, or the types will no longer line up.

The library holder exposes context and binding through the getContext() and getBinding() accessors, and names the per-item callback bind instead of bindTo. That makes the change mostly a rename. I keep the cast on obj and the checkNotNullParameter call with the "$this$adapterDelegateViewBinding" label. One alternative would be a thin adapter class around the library holder that keeps the old field names. I won't do that, because it would keep a custom holder type alive, and removing that type is the point. The construction order stays as it is: transformations and listener once per holder, per-item work inside MomentContentBinding. That way recycled holders still don't stack up listeners.

MomentContentBinding and MomentClickBinding both receive the holder, so their constructor types must accept the library class. MomentContentBinding also switches getFormattedString to getString. MomentClickBinding's declaration still needs a look. A test should check that creating the holder builds exactly one click listener, and that clicking forwards the currently bound Moment to onClick after a rebind. It should also check that the image still gets center crop plus corners rounded by common_corner_radius.